The question-table code uses bare numbers for question types: 3, 4 and 7 when expanding grouped questions, and 1 through 16 in the switch that chooses how a question is shown. Several local names are also vague, such as `i` for a row count, `res1`, and `key` for a SQL string. This makes the logic hard to read and easy to get wrong when types are added or checked. I want the code to say which question type each branch handles, with clearer local names, and no change in behaviour.

The class mixes SQL access with question-type dispatch, and the dispatch is written in raw integers. In the loop that collects question ids, a row whose type is 3, 4 or 7 is expanded through `queryQuestionIds`, and every other row adds its own id. In the method that builds a `QuestionDetail`, types 1, 2, 3, 7 and 11 become a `QuestionRadio`. The exception is an answer of more than one trimmed character: then the type is rewritten to 4 and a `QuestionCheck` is built. Types 4 and 6 become `QuestionCheck`, types 10, 12 and 14 become `QuestionBlank`, and types 15 and 16 become `QuestionText`. None of this says which exam question kind each number means, so a reader has to know the mapping by heart.

My plan is to reference the named constants in `QuestionType`: A1, A2, A3, A4, X, B1, YN, TK, JD, AL, WD and MCJS. The alternative would be a comment beside each number. I prefer the names because they stay next to the code that depends on them and cannot drift from it. An enum would be tidier in theory, but `getQuestionType()` and `setQuestionType` work with ints, and `queTypeId` is parsed from a string column. Moving to an enum would mean changing the model and every caller, which this cleanup should not do.

The constants go straight into `case` labels, so they have to be compile-time `static final int` values. Before relying on them I still need to check that each one holds the number it replaces: A3=3, A4=4 and B1=7 in the id loop; A1=1, A2=2, YN=11, X=6, TK=10, JD=12, AL=14, WD=15 and MCJS=16 in the switch. A single wrong value would silently send a question to the wrong view. The multi-answer fallback must still set the type to 4, now written as A4. The WD and MCJS branches stay separate even though both build a `QuestionText`, to keep the structure as it is.

The rest is local tidying with no effect on behaviour. In `hasPointChild` the counter `i` becomes `count`. It still holds the value from the last row, and the method still returns whether that value is greater than zero. In `getSubjectType`, `key` becomes `sql` and `res1` becomes `res`. The method still returns the first column of the first row, or null when there are no rows or the query fails. In `getQuestionAnswer` the separate `byte b[]` goes away and `new String(questionAnswer.getBytes())` is built in one expression, still inside the same try and still only when `isNewDb()` is true. The other branches are left alone.

The same naming pass runs through neighbouring classes. Examples are clearer parameter names in the recovery activity and `HistoryTable.collect`, boolean getters renamed from `set…` to `is…`, and named constants for HTTP status and toast length. I should grep for any other place in this file that still switches on raw type numbers and convert it consistently, or else leave it explicitly for a follow-up.

A test should fix the type-to-detail mapping. Each of the twelve listed types should produce the expected `QuestionDetail` subclass. For a radio-family type, a single-character answer should give `QuestionRadio`, and a longer answer should give `QuestionCheck` with the type set to A4. An unknown type should still yield null. For the id query, rows of types A3, A4 and B1 should be expanded and other types added directly. `hasPointChild` should return false for a zero count and true for a positive one. `getSubjectType` should return null when `sysConfig` has no `sysTypeGoods` row.